The status check in AdLoadHandler compares against a bare literal 5, and the ecpm callback uses unclear names such as s1 and bigDecima. Readers cannot tell which loader state the branch handles. It should read clearly, with behaviour unchanged, in line with the other naming cleanups.

Today, when adLoader.getStatus() returns 5, the handler captures the loader's ad id in s1. It then passes getEcpm() to AdRevenueTracker.emitDecimal. The callback logs the id and the decimal through LogUtils.debugChunked and hands bigDecima.toString() to adResultCallback.onResult. Nothing is wrong in behaviour. The problem is that 5 says nothing about which state it is, and the names look like typos. I'll compare against a named status constant on AdLoader, STATUS_DESTROYED. Its value must be 5, so I need to confirm it exists or define it with exactly that value. Otherwise the branch silently changes. I'll also rename s1 to adId and the lambda parameter to bigDecimal. Every use inside the lambda needs the same rename, or it won't compile.

Other literal-5 checks of getStatus() elsewhere in the project probably deserve the same constant, and that still needs a look. A test should pin down that a loader in that status still triggers one emitDecimal call and that onResult receives the decimal's string form.